When the order confirmation list reports zero sections, the adapter assigns no row states at all, so its views only work if the list is also empty. Lists with items but no grouping should still display with proper row states, and they should not crash.

Today the state-building method in OrderConfirmationListAdapter returns early when numberOfRowsInSection(sectionNum) is 0. Because of that, itemState stays empty, and getView presumably fails on any item it later looks up. Dropping the early return alone is not enough. The rest of the method then runs with posi possibly still 0, so state becomes -1. itemState.get(-1) returns null, and unboxing it into an int throws. The existing comment says outright that this line needs posi >= 1.

So I keep the normal path and guard only the final lookup. If the key exists I use its value, and otherwise I fall back to 0. I still need to confirm that 0 is neither TOP_CAP nor NO_CAP, so that the closing step is skipped when there is no last element. I prefer this to a special zero-section branch because the remaining loop logic presumably already handles the leftover items. RoundListViewAdapter and GoolsListViewAdapter's setItemState carry the same early return, so they get the same treatment. Tests should cover three cases: zero sections with items, zero sections with no items (no exception), and a cut-short last section such as {3} with two names, which must still end TOP, TOP_AND_BOTTOM.